MutexGroupNode reuses its cached mutex options whenever the number of children is unchanged. If children are swapped, reordered or replaced but the count stays the same, the options keep pointing at old nodes. Options should always match the current children.

Right now generateMutexOptionList returns mMutexOptionList whenever its size equals children.size. Otherwise it maps each child to a MutexOption(conflictId, node) and caches the result. Because the count is the only check, a same-size replacement or reordering of children leaves stale options. Those options hold references to nodes that may no longer be in the group, or sit at the wrong positions. I keep the cache but make it stricter. It is valid only if it is non-null, the sizes match, and each cached option's node is the same instance (===) as the child at that index. Identity rather than equals is the right test, because the option wraps a specific node object.

One edge case stays open. If a child keeps its identity but its conflictId changes, the cached option probably goes stale, so I still need to look at whether conflictId can change. The comment on mMutexOptionList about the cache needs updating too. A test should replace one child with a different node of the same count, and also swap two children. In both cases it should check that the options follow the new nodes, and that an unchanged group returns the cached list.